Each quiz screen creates three sound players in onCreate, for correct, wrong and congratulation sounds, and never releases them. Every time a player opens and leaves a round, native audio resources are left behind. Repeated play can then exhaust the media resources or cause audio problems. Each screen should free its sound players when it is destroyed.

In FreeMode24, onCreate builds albumCoverSound, aboutSound and congratulationsSound with MediaPlayer.create as local variables. The click handlers use them, but nothing keeps a reference past onCreate, and onDestroy only calls super.onDestroy(). So the players are never released. The other FreeMode screens and FreeModeEnglish follow the same pattern under different local names. In some of them, such as FreeMode27 and FreeMode45, the congrat player is created and its result thrown away entirely.

I'll add private fields to hold the three players, assign them right after creation, and release each in onDestroy. This keeps the locals as they are, so the listeners that capture them don't need touching. I'll use the same field names in every activity so the pattern is easy to check. MediaPlayer.create can return null if the resource fails to load, so each release needs a null guard. A test should open and destroy the screen and confirm that release is called without crashing, including when a player is null.